Several screens that submit forms to the portal API each build their POST body with their own private URL-encoding helper. The copies have drifted apart. Most fall back to the raw, unencoded text if encoding fails, but the base-info screen throws instead.

The membership application fragment is one of these screens. It should encode its submitted fields exactly the way every other form does, and the rule for encoding a request parameter should live in one place next to the request code. Future fixes to that rule would then reach every form at once.

In the membership application fragment, the submit path builds a query-style string from the member ID, real name, address, union, company name, ID card, the "is out" radio choice, home address, job, phone, work type, district, community ID and nation. Every value except the literal State=2 goes through a private static enc(Object) helper. That helper calls String.valueOf on the value and then URLEncoder.encode with UTF-8. If UnsupportedEncodingException is thrown, it returns the unencoded string. The result is handed to HttpTool.sentRequest.

The home-info, prove-info and base-info screens each carry a near-identical helper. In the base-info one, the catch throws IllegalStateException instead of returning the raw text. The encoding itself works. The problem is duplication: four copies that can drift, and already do in their failure branch.

I want a single static encoder on HttpTool. Every one of these callers already uses HttpTool to send the request, so the parameter encoding sits naturally beside it. A shared activity base class would not cover this screen, because it is a Fragment, not a BaseActivity. In this file the change swaps every enc call for HttpTool's encoder and deletes the private helper. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports then become unused, so they go too. The other three screens get the same treatment.

For the shared version, I have to pick one failure policy. Because UTF-8 support is guaranteed, that branch should effectively never run, so either choice is mostly about stating intent.

Edge cases come from the String.valueOf step. A null field, such as an unset IdentityID or an unset mechanism ID, is currently sent as the literal text "null" rather than failing. I need to check that HttpTool's encoder keeps that behaviour, so this form's output does not change. The district text is still stripped of newlines and trimmed before encoding, and State=2 stays unencoded.

A test of the shared encoder should pin down:
- Chinese text comes out as UTF-8 percent-escapes.
- A space becomes "+".
- Ampersand and equals signs are escaped, so they cannot split parameters.
- A null value encodes the same way it does today.

A check on this fragment should confirm the assembled parameter string is byte-for-byte the same as before for a representative set of inputs.